The Android service code is hard to read and carries dead weight. MessagingService reads ValberelApplication.methodChannel into a local it never uses, and it keeps an import that only that read needs. Its foreground notification is built through one-letter locals, b for the builder and t for the status text, which hide what they hold. Similar leftovers show up in the other services and receivers. I want these files cleaned up so they read clearly. The notification they produce and the way the service behaves must stay exactly the same.

In onStartCommand, MessagingService first does its stop check. It then assigns ValberelApplication.methodChannel to a local AppRegistry called loaded, which nothing reads afterwards, and then calls CallActionDispatcher.refresh. Further down it builds the "valberel_conexao" notification on a NotificationBuilder named b. It reads the volatile-style statusText once into t, so a concurrent write cannot change the value between the null check and its use, and falls back to "Recebendo mensagens" when it is null. The unused local is the only reason AppRegistry is imported here. Dropping the read should not change behaviour, since it is a plain static field read with no side effect. I will still check that methodChannel is a field and not something with an accessor that triggers loading.

I will delete the dead local and its import, and rename b to builder and t to status. I want to keep the single read of statusText into a local, not inline it into the ternary, because the existing comment explains why it is read once. Renaming is the only structural change. Every property set on the builder stays identical: the flag 2 ongoing bit, silent, showWhen false, priority -2, visibility -1, the "service" category and the content intent. The API 34 foreground-type branch is left as it is.

The same pattern needs the same treatment in the other files. LiveService has a duplicate loaded local and should use a typed Iterator<String> for legacyChannelIds. CallActionReceiver has an unused channel read. ValberelApplication.handleMethodCall has aliases for call, title and context, plus unused codec imports. A good check is that the notification tag, channel id, text and flags come out the same before and after. That includes the fallback text when statusText is null, which should still be "Recebendo mensagens".